Tracking events report wrong data in several situations. Publish dates carry a trailing "Z" but are read as device local time, so they shift by the device's UTC offset. If the tracking manager is set up more than once, its activity lifecycle listener is added again each time, so activity events are handled repeatedly. When an action names an edition or page different from the one last cached, the stale cached one is reported instead of the requested one. A cached edition without page groups can make tracking fail. Events should describe the content the action actually refers to.

The publish date parser uses the pattern "y-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and not read as a zone. The SimpleDateFormat therefore falls back to the default time zone, and a UTC timestamp comes out shifted by the device offset. I want to keep the pattern and set the parser's timeZone to UTC at construction. That is the smallest change that makes the literal Z mean what it says.

Inside the try block, the setup code calls mApplication.registerActivityLifecycleCallbacks with an anonymous object every time it runs. Nothing keeps a reference to that object, so a second setup stacks a second listener. mCurrentActivity then gets updated twice and trackers get rebuilt twice. I will store the callbacks in a new nullable field, unregister any previous instance before building the new one, and register and remember the new one. Guarding with a "registered once" flag would also stop the duplication, but it would leave the first listener bound to whatever state existed at first setup. Replacing the listener keeps the most recent setup in charge.

The edition fallback is the main bug. The branch that fetches is entered only when mCurrentEdition is null. When an edition is cached, the code falls back to it even if editionGuid names a different edition, so the event is attributed to the wrong content. I will widen that condition so that a non-empty editionGuid that differs from mCurrentEdition?.id also leads to a fetch. The page path gets the same treatment with pageGuid and mCurrentPage. Once the condition is widened, the inner check for the cached id matching the guid can probably never be true. It does no harm, so I will leave it. For pages, the middle step still tries mCurrentEdition's page groups before doing a network fetch. pageGroups can apparently be null, so that call must become null-safe; otherwise a cached edition without groups throws and the error ends up in the catch.

The fetch callbacks call trackWithContent with the result, but they never update the local edition and page. The page fetch callback passes the captured `edition`. If the edition fetch completes first and writes into that local, a later page callback probably picks up the fetched edition instead of null. So I will assign edition = result and page = result inside the callbacks. Assigning a captured var inside a lambda means Kotlin can no longer smart-cast it. The first-page fallback, edition.pages, then has to become edition?.pages. That is also right at runtime, because edition may still be null there while its fetch is in flight. The existing code already treats a null page as optional in that case and does not fail the action.

I still need to check the ordering guarantees of fetchEditionAsync and fetchPageAsync. If both fetches start, two trackWithContent calls may be made. The new conditions send more actions down the fetch path than before, so that behaviour matters more now. I am not changing it here.

Tests should check several things. Parsing a string ending in ".000Z" must give the same epoch millis under any default time zone. Running setup twice must leave exactly one active lifecycle listener, so a single activity start updates state once. An action whose editionGuid differs from a non-null mCurrentEdition must trigger a fetch and track the fetched edition, and the page equivalent must do the same. A cached edition with null pageGroups and an unknown pageGuid must fall through to the page fetch without an exception.